The ranking list screen misbehaves after its view is recreated. It listens for navigation-bar show and hide events, but that listener is never stopped. Events that arrive after the view is torn down can touch views that no longer exist and crash, and each rebuild adds another listener. Errors from that listener are silently dropped instead of reaching the app's usual error handling. After a configuration change, the screen also loses track of its embedded "other top photos" list, even though that list is still on screen. These should all behave correctly across view recreation.

Right now, in `RankingListFragment`, the code that binds the ranking data calls `RxBus.getInstance().toObserverable(Bundle::class.java).subscribe(...)` and throws away the returned `Subscription`. The bus is a process-wide singleton, so the subscription outlives the fragment's view. When a "navigationBarShow" or "navigationBarHide" bundle arrives after `onDestroyView`, the lambda animates `ranking_constraint_layout` and, in the hide branch, calls `requireContext()`. Both can fail once the view or host is gone. Each time this setup code runs again, on view recreation or possibly on a lazy reload, another subscriber stacks up, so one event animates through several stale closures.

The error handler has its own bug. `{ ActionThrowable() }` is a lambda that constructs an `ActionThrowable` and discards it. It never calls it with the throwable, so failures vanish. I want to pass the throwable through by calling `call(throwable)` on a new instance, which is what the project's `Action1`-style helper is presumably meant for.

For the lifecycle, I'll keep the subscription in a nullable `Subscription` field. I'll unsubscribe any existing one right before subscribing again, so repeated setup calls never pile up. I'll release it in a new `onDestroyView` override before calling super, and null the field out. I'm choosing `onDestroyView` over `onDestroy` because the lambda depends on view references, and those become invalid at view destruction, not at fragment destruction. `onPause` already removes the app bar offset listener. Tying the bus to pause/resume instead would miss events while the screen is merely covered, and it doesn't match where the view is created. A `CompositeSubscription` would also work, but there's only one bus subscription here, so a single field keeps it simple.

The photos fragment is a separate issue. When the child `PhotosFragment` is created, it's assigned to `otherTopPhotosFragment` and committed into `R.id.top_other_frame_layout`. The existing condition skips that branch when the child already exists, which presumably happens after a state restore, and in that case the field stays null. Later code that refreshes or talks to `otherTopPhotosFragment` would then quietly do nothing. I'll add an else branch that looks the fragment up with `childFragmentManager.findFragmentById` and a safe cast, so a missing or wrong-typed fragment leaves the field null instead of throwing. I still need to check what exactly the `if` tests, to be sure the lookup covers every path where it's skipped.

Tests should pin down several behaviours. After the view is destroyed, posting a navigation bar bundle to `RxBus` must not crash or animate anything. After recreating the view, one event must trigger exactly one handler. An error raised inside the subscription must reach `ActionThrowable`. After a configuration change, `otherTopPhotosFragment` must point at the restored child fragment.